When the WebLogic cluster test helper thread fails early, the caller still waits out the whole timeout before it reports anything. That happens when the server has no ServerRuntime MBeans, when the naming lookup throws, when communication fails, or when the later query step errors. In each case the thread has already stored an empty result and its debug output. But the caller is never told the thread has finished, so a failed check looks like a slow one. Failures should be reported straight away with whatever debug information was gathered. A related JMX security test helper has the same problem.

Right now the helper thread in WLClusterTestJSPHelper has several early-exit paths. One is the null-or-empty check on the ServerRuntime runtimes returned by home.getMBeansByType. Others are the catch blocks for NameNotFoundException, CommunicationException and generic Exception, and there is also a later failure branch after the second try. Every one of them closes the context and appends an empty ArrayList plus debugArrayList to outputArrayList, then returns. None sets done. The comment above the empty-runtimes check says so outright: done stays false, so the caller sees the result only after the timeout. The caller probably polls done against a deadline. Because the flag never flips on these paths, a failure costs the full timeout even though the output is already in place.

The smallest correct fix is to set done = true on each of these paths, after outputArrayList is filled, so a caller that sees done finds the result ready. The flag should not be set before the two output adds. There is also a branch just before the NameNotFoundException catch that returns in the same way, and it needs the same treatment. Wrapping everything in a try/finally that sets done would cover all exits. But the success path and the comment near the end of the method say the failure paths return before output is assembled, so I keep the flag explicit next to each return and leave that ordering alone. I rewrite the comment so it says the caller is told at once. WLSecurityTestUsingJMXJSPHelper has the same pattern in the two catch blocks around building the ServerRuntime ObjectName, so I fix those the same way along with its comment. Other helpers built on this Thread pattern probably need a look too.

A test should force each failure path, for example an empty runtimes result or a lookup that throws. It should then check that done becomes true well before the timeout, and that outputArrayList holds exactly two entries: an empty list and the debug list.